The detection-region settings screen no longer builds against the device-setting model. That model now exposes isNVR, isSupportFishEye and isSupportCorridor as properties, but this screen still calls them as functions. The screen needs to build again, and everything it shows must stay the same: the display ratio, the player height-to-width ratio, the scale mode, the offline status and the fish-eye OSD time. Other settings screens (time zone, offline alarm, doorbell, PoE port, video message) have the same kind of mismatch, so the whole settings module should build consistently.

Several methods in the region activity read flags from viewModel.setting. getDisplayRatio returns 1f for a circular fish-eye. onDeviceOffline passes whether the device is an NVR to setOfflineStatus. The height-to-width ratio callback returns 0.5625f for corridor devices, and 0f in landscape or on fish-eye. onGetScaleMode returns 0 or 1 depending on the corridor mode, landscape, fish-eye and gun-ball checks. onShowOsd only draws the OSD time for fish-eye. Each of these reads isSupportFishEye(), isNVR() or isSupportCorridor() with call syntax. The model probably declares these as Kotlin vals now, so the parentheses no longer resolve, and I fix that by reading them as properties.

I only change the call sites. I don't add function wrappers back onto the model. The other screens being touched show the direction: SettingTimeZoneFragment and the offline-alarm list read isNVR as a property, the doorbell fragments read isSupportRingVolume and isSupportRingSchedule that way, and SettingManagerContext.isAudioOnline and isPoeRebootSupported go the same way. Adding parallel function forms would leave two spellings for the same flag. The change doesn't run in one direction everywhere, though. In BatteryDoorbellSettingAutoWakeupFragment, isPirDetectionSupported and the panel-config auto-wakeup flags gain parentheses. So I match each call to how its member is actually declared, not to a blanket rule.

The main risk is over-applying the edit in this file. isFishEyeCircle(), getPlayerHeightWidthRatio(), isGunBallDevice(), getImageSwitchFlipType() and getImageSwitchRotateType() stay as calls. I still need to check on the model that they really are still functions, and not change them by pattern. isLandscape2() belongs to the activity and stays as it is. The conditions themselves must not move. In getDisplayRatio the check remains fish-eye AND circle. In onGetScaleMode, corridor modes 0 and 1 still fall through to return 1. Any other corridor mode returns 0 only in landscape or fish-eye. Non-corridor devices return 0 in landscape or for fish-eye or gun-ball devices.

Because the change is only syntax, the compiler is the main check. I also need a full build of the settings module, since other call sites probably still use the old forms. A test should pin down the behaviour that must not change. getDisplayRatio should return 1f for a circular fish-eye and the player ratio otherwise. The ratio callback should return 0.5625f for a corridor device even in landscape. onGetScaleMode should give 1 for corridor modes 0 and 1, and 0 for a non-corridor fish-eye device. setOfflineStatus should receive the NVR flag unchanged.